Server endpoint paths such as "/sdk/Operate/init" and "/sdk/Operate/getPackageInfo" are hardcoded as string literals inside the request classes. Any path change means hunting through the code for every copy. All SDK endpoint paths should be defined once, in the URL configuration, so they stay consistent across requesters.

ServerRequester builds its URLs by passing literal path strings to UrlConfig.buildUrl. One call uses "/sdk/Operate/getPackageInfo" to fetch GameAddressInfo and another uses "/sdk/Operate/init" for the init call returning BasicTask. The same pattern repeats in the pay and adjust-ID requesters, for both buildUrl and buildPayUrl, and in the login requester's postLogin and postBind calls. A single endpoint path can end up duplicated or drift between call sites, with nothing that names what each path is for.

My plan is to keep the buildUrl helper and the request bodies unchanged and only swap the literals for named constants on UrlConfig. I'll add URL_INIT_ADDRESS and URL_INIT here, alongside the constants the other requesters will use. This keeps every path next to the URL-building logic.

Each constant must hold exactly the old string, or the request goes to the wrong endpoint. I also need to make sure every constant is defined before the referencing classes compile. A simple test should pin each constant to its previous path so the URLs that get built stay byte-identical.